The theme config and several other classes reach AndroidX core helpers through short, unclear names like `b.k.d.c_2.e` and `b.k.d.c_2.h`, so nobody can tell what they do. These calls should use the readable public AndroidX API names and keep their current behaviour.

In ThemeStyleConfig, `f` loads the left-arrow drawable through `b.k.d.c_2.h(context, R.drawable.arrows_left_ic)`. `k` wraps `b.k.d.c_2.e(context, R.color.common_primary_color)` in a new ColorDrawable on each call. From their arguments these look like ContextCompat's drawable and colour lookups, but the names hide that. The same holder is used elsewhere too. FirstDialog and CalendarActivity use `.e` for text colours, AppApplication uses `.e` for a colour and `.n` for a system service, and PrinterHelper uses `.a` for a permission check. PrinterHelper also calls `b.k.c.a_2.C` to request permissions.

I'll call `androidx.core.content.ContextCompat.getDrawable` and `getColor` directly, and `getSystemService`, `checkSelfPermission` and `ActivityCompat.requestPermissions` in the other classes. I'm using fully qualified names so no import changes are needed. I still need to confirm that the unclear helpers really map to those methods one-for-one, so the returned colours, drawables and services stay identical. It's also worth searching for any remaining `b.k.d.c_2` call sites. A check should confirm that `k` still returns a ColorDrawable of the primary colour and `f` still returns the arrow drawable.